The DDL generator produces broken output in several cases. DROP scripts remove a tablespace before the tables that live in it. A root segment with maps but no logical children has no comma before its maps. The helpers that return bare NAME, FREQ and EXIT values return the wrong substring. The second and later case comments of a mapping get quoted twice. Empty statement buffers throw StringIndexOutOfBoundsException, and a database with no areas yields "null". The generated DDL should be valid and should run in dependency order.

The biggest problem is DROP ordering. In the path for databases that get a single database-wide tablespace, `genDatasetStmt` is assigned to `datasetSegmStmts` first, and the segment statements are appended after it. For CREATE that order is right. For DROP it means DROP TABLESPACE runs before the DROP TABLE statements for tables inside it. The HDAM path has the same problem, only spread out: `genHdamSegmStmts` mixes DROP TABLESPACE entries into `segmFieldLchildXdfldStmts`. I don't want to reorder how those lists are built, because CREATE depends on that order. Instead, when `isDropCommand` is set I hold the tablespace text apart and append it at the end. In the HDAM loop I pick those entries out by their "DROP TABLESPACE " prefix. That is a string match, but the generator emits that text itself, so it is stable. Statements for CREATE mode are unchanged.

Next is the column separator. The condition adds "," + CR + TAB after the last column only when fields remain, when lchildren exist, or when the segment is not a root. A root with maps but no lchildren therefore ends with a bare CR + TAB, and the map clauses that follow have no comma before them. I'll add `getMapList().size() > 0` to the condition and update the comment to match.

The getter helpers `getFPLchildNAME`, `getLchildNAME`, `getFREQString` and `getEXITString` build their text through the matching add* helper and then strip a fixed-length prefix. The offsets used now (12, 12, 6, 6) don't match what those helpers actually put before the value. So the result either loses characters or keeps part of the keyword. I'll change them to 8, 7, 5 and 13. I still need to confirm each of those numbers against the exact prefix its add* method writes, because hard-coded offsets like this are easy to get wrong. A test that calls each getter on a known model and expects exactly the bare value would pin them down.

Two places call `charAt(length() - 1)` on a buffer that can be empty. One is the spacing check in the FP lchild builder, which `getFPLchildNAME` calls with "". The other is the SSPTR padding check. Both throw on an empty string. If the buffer is empty I treat it as "no separator needed": spacing becomes "" in the first case, and in the second a '\0' sentinel sends it down the branch that inserts a leading space.

For mapping comments, `mappingName` is quoted in place inside the per-case loop. On the second case it already has quotes around it, and `isQuoteNeeded` probably says yes again, so it gets wrapped a second time. Quoting a local copy for each comment keeps the original name unchanged. `genAreaStmts` starts from null, so a database with no areas probably returns null, and any caller that concatenates it gets the text "null". Starting from "" fixes that.

Tests should check the following. In DROP mode, every DROP TABLESPACE comes after all DROP TABLE statements, for both a HISAM-style database and an HDAM one. A root with maps only produces a comma before its first map. A mapping with several cases gets single-quoted names in every case comment. The NAME, FREQ and EXIT getters return only the value. `getFPLchildNAME` and segments with SSPTR set don't throw. A database with no areas produces no "null" in the output.